When a destination is picked before a start on the map screen (a linked POI on opening, a tapped region, or the parked car), the start should become "my location" on the next location fix and the route should be planned from there. Today that does not reliably happen when no position was available at the time the target was chosen. During navigation, a fix while standing still should not replace the current route, and after arrival the screen should stay in the finished state instead of routing again.

In the method that fills the route panel, an empty start only arms pendingLocate when isLocationReady() is already true (or it was armed before). If the target is chosen before a usable fix, the flag stays false, so the next location update never converts the empty start into my location. When the conversion does happen, changePointSelection(MY_LOCATION) only builds startRegion from sailsEngine and does not route; routing currently happens solely at the end of the panel-filling method, through refreshRoutePath().

I want an empty start to always wait for the next fix, so pendingLocate becomes simply true. Routing should be triggered where the start is actually set, so changePointSelection calls refreshRoutePath after creating the my-location region. I am taking the call out of the panel-filling method because that method is probably re-run on position updates; routing from there rebuilds the path on every fix even when standing still, and after arrival it would route once more. As a further guard, refreshRoutePath returns early when navigationState is 6, so nothing reroutes until the finish dialog has closed. Other callers that relied on the panel method to route need a look.

Tests should cover: a target picked first, then a fix, giving a my-location start and routeReady with navigation able to start; a linked POI on open routing from the first fix; the car target becoming routable after a fix; repeated identical fixes keeping the same path node list; and arrival holding state 6 with the panel hidden and the upload view visible.